The bride-nor members screen test stops short at the moment a guest leaves a room. Leaving opens the rate host screen, but the test skips it, because that screen could not be laid out: the button area of the rating form held no button. Now the test should follow the guest all the way through. After leaving, the guest sees the rate host screen, gives the host a rating, sees a visible submit button and presses it, and the rating reaches the backend. This covers the whole guest journey end to end instead of leaving the rating to a separate test.

Today the members test has a guest join, chat, and then call onLeaveBrideNorConfirmed. Its comment says the rate host screen that leaving opens cannot be laid out yet, because fragment_rate_user's ButtonArea holds no button, so the test only checks afterwards that the room's members are back to the host alone. With the button now in place, the test should drive the rating in the same flow and be renamed to say that the guest also rates the host.

After leaving, I wait with idleUntil until screen() is a RateHostFragment. I get its RateHostBinding through DataBindingUtil.getBinding on the fragment's view and take hostInfo as the form. I set ratingBar.rating to 4 and idle the main looper so the layout settles. Then I assert that oneButton is shown and has a height greater than zero. That check guards against the earlier failure, where the button area existed but had nothing in it.

I click the button and wait until the fake server records a request to rating/rate/$room, then assert that it is there. A plain performClick without the visibility check could pass even if the button were laid out at zero size, which is why both checks belong. The existing teardown and the members poll stay after the new steps. The pause, stop and destroy of the controller therefore happen only once the rating is sent. I should confirm that the later members check still holds once the rate request has been made. The coordinator screen test covers the same rating step for a guest who leaves from the coordinator menu, so the two flows stay aligned.